The Robolectric tests that start the WebServer service (the request-handler test and the connection test) never shut it down. A running server can leak into later tests in the same JVM and cause interference or port conflicts. Each test should stop the server it starts once it finishes.

Right now RequestHandlerTest calls Robolectric.buildService(WebServer.class).create() and throws away the controller it returns. The service is created and probably starts listening on the port that ContextApp reports, but nothing ever runs its destroy lifecycle. Whatever onDestroy does to shut down the listener is therefore skipped. ConnectionTest has the same pattern, so I should fix both files in the same way.

I'll keep the ServiceController returned by create() and call destroy() on it at the end of the test, after the 404 assertion. That runs the service's real teardown path, which is simpler than stopping the server by hand. One edge case remains: if an assertion fails earlier, destroy() is never reached. A try/finally or an @After method would cover that. I'm keeping the cleanup minimal for now, but it's worth noting.